The name of the platform helper that turns an animation name into an integer id says it is only for animations. The same string-to-id hashing is really general purpose. Callers should use a name that describes what the helper does, so that code reads accurately. The daily reward panel's per-count animation lookups need to follow suit.

Today DailyRewardPanel builds a base name of "rewrd" plus the reward count. It then asks PlatformService.getAnimationId for the ids of the today, today_open, today_tick, today_tickIdle, previousday and nextday variants. Other classes resolve their ids through the same call, including RankUpObject, ScreenPlayerSelect, ScreenGameOver, SideMissionSpots, GUIButtonScrollable and PlayerStatePlaneFly. The helper is being renamed to hashString to describe the general hashing it performs, so every call site, this one included, moves to the new name.

The behaviour must not shift. hashString probably returns exactly what getAnimationId did, and these ids are compared against the ids a skeleton fires in its animation events. If the hash differed, the panel would quietly stop matching its own animations. I am not keeping the old name as an alias beside the new one, because two names for one operation invite drift. The rename spans many files, so I still need a project-wide search for leftover getAnimationId callers. A test should check that hashString gives the same value for the same name every time, and that the panel's ids still match the animations its skeleton plays.